On the device timer-task screen, nodes switched "off" are dropped from the day's list when this data is handled, though the loader keeps them. The day's schedule should include off nodes, with their value at zero, so both paths agree and the day shows every node.

In this handler, the outer loop over `data` is labelled `nodes`, and an inner loop walks each node's actions. When an action's value is "off", the code sets `bean.valueY` to 0, adds the bean to `dataList`, and then runs `continue@nodes`. That jumps straight to the next node, so whatever comes after the inner loop never runs for that node. That skipped code is probably where the bean goes into `mutableListOf`, the day's list. The comment says this divergence from the loader is deliberate, but it is the bug.

I change the jump to a plain `continue`, so the off bean still ends up in the day's list, and I rewrite the comment to match. This stays closest to the loader's handling. I still need to check what a later action on the same node does, for example a "SetTemp" after "off", since the bean's `valueY` could then move away from 0. A test should pin that an off node appears in both `dataList` and the day's list with `valueY` 0.